The script player that drives AppyFrog on the host can tap, hold, drag, tilt, press keys, wait and take shots. It has no way to act out the player leaving the app. A script cannot send the game to the background and bring it back, or kill it and start it fresh. Pages the game opens, and the ad banner and consent form changes, go unreported. Scripts should be able to do both things and see these events, so that lifecycle behaviour can be checked by hand.

Today play() builds one Host, starts the game thread and reads the script. Each command is dispatched in a switch, and an unknown word throws. After each command the loop checks whether the activity is finishing. Nothing covers the app losing its window, and nothing covers the case where a tap in a menu starts another activity. That activity just sits queued on the shadow, and the game never gets the pause and resume it would get on a device. The ad handler's banner state and consent form requests also change silently.

I am adding two script words. "home" calls host.leave() and then host.comeBack(), which walk the focus, pause, surface and stop order and then the reverse. "restart" leaves, destroys the controller and replaces host with a fresh Host, setting printAds and calling surfaceCreated again. Because host is reassigned inside the loop, the later code that checks for started activities and finishing must read the new instance, and it does, since it runs after the switch. After every command I ask shadowOf(host.activity) for the next started activity. If there is one, I print its data string and call host.returnFromApp(). This is simpler than adding a separate script command, and it mirrors what a player does when they back out of the store page. I turn printAds on so that Host's idle reports banner shown or hidden and each consent form request. Host and the test class change alongside this.

The new leave and comeBack pair deserves a test. Leaving and coming back must leave the old game thread terminated and start a live new one. It must also offer Load Saved Game, which resumes on the same log.